When the pressed colour attribute is not set, FlatTextView's pressed or ripple state gets a meaningless colour, because a style resource ID is being read as a colour value. Enabling the ripple can also fail when the current background is not the expected gradient drawable. The view should fall back to the theme's standard highlight colour and build its ripple on the normal background.

When mPressedColor is read, the fallback passed to getColor is android.R.style.Widget_Material_Light_Button_Borderless_Colored. That is a style resource ID, and getColor treats it as a raw ARGB int, so an unset flat_pressedColor ends up as an arbitrary colour. The sensible default is the theme's highlight colour. I'll resolve android.R.attr.colorControlHighlight through context.obtainStyledAttributes, read index 0 with Color.TRANSPARENT as the fallback, and recycle that TypedArray right away. I won't hardcode a colour, so the default follows light and dark themes. Color probably still needs an import.

The ripple setup also casts the current background to GradientDrawable. If the background has already been replaced (for example, by an earlier call that made a RippleDrawable), or the user set something else, that cast throws ClassCastException. Passing normalGradientDrawable as the ripple content avoids both problems. I still need to check that normalGradientDrawable is built before this point runs. A test should cover two things: with no pressed colour set, the ripple colour equals the theme's colorControlHighlight; and running the ripple setup when the background is not a GradientDrawable, including a second call, does not crash.